When setting a new PIN, typing a confirmation that doesn't match the first entry does nothing. No "密码两次输入不一致！" message appears, and the keypad stays full, so the user can't retry. A mismatch should show that message and let the user enter the PIN again.

In `verifyPassword`, everything is wrapped in `pwd.equals(password)`. Inside that, the `type == 1` branch checks equality a second time and has an `else` that shows the mismatch toast. Because the outer check has already required a match, that `else` can never run. A wrong confirmation in set-PIN mode falls outside the block entirely. The keypad also stops accepting digits once `PWD_LENGTH` digits are in, so the user is stuck with a full row of dots.

I'll widen the outer condition to `type == 1 || pwd.equals(password)`. That lets the existing inner check decide for set mode. For other types the outer condition still requires a match, so the `type == 2` path behaves as before. On mismatch I'll call `binding.num.clearInput()` before the toast so the dots reset and typing works again. This relies on `binding.num` being the keypad view with that method, which I still need to confirm.

A test should pin down three things. In type 1, a mismatch shows the toast, clears the input and keeps the activity open. In type 1, a match still sets `RESULT_OK` and finishes. Type 2 behaves as it did before.